In GameshowActivity the field that holds the gameshow id read from the "id" intent extra is called seasonId. loadData also takes a parameter called seasonId, which really is the season's own id. Having the same name mean two things makes the loading code easy to misread, and someone could pass the wrong value. The field should have a name that says it is the gameshow id, and the doc comment on loadData should refer to it by that name. Behaviour must not change.

In onCreate the activity reads the "id" extra into the field seasonId. It passes that value to getSeason to fetch the list of seasons, and then calls loadData with the field as the first argument and the selected season's getId() as the second. loadData's own parameter is also named seasonId and is the season's id. So a call like loadData(seasonId, seasons.get(seasonIndex).getId()) shows "seasonId" in the first position while the parameter with that name takes the second. The doc comment on loadData already has to explain the clash, which shows the name is misleading.

I'll rename the field to gameshowId instead of renaming the method parameter. The parameter name is accurate. The field is the one that is wrong: it is the gameshow id, and it is also what goes to getSeason to list that show's seasons. The field is package-private rather than private, so the rename touches only its uses within the package. Those are the assignment from the intent, the getSeason call, the first-season loadData call in the response callback, the loadData call in the season button's click handler, and the wording of the doc comment. The parameter-shadowing inside loadData goes away, so the body of loadData can refer to its parameter without confusion.

Nothing functional should move. The missing-extra default of 0 still goes to the API unchanged, and the empty-seasons path still skips loadData and lets updateSeasonButton hide the button. A check only needs to confirm that the same ids reach getSeason and loadData as before, the gameshow id first and the season id second. It is also worth a quick search for any other uses of the field that are still under the old name.